The reward-video test helper that publishes a new online config returns as soon as the new version shows up. Ad settings may not have been applied yet, so tests that check ad state right after publishing are flaky. The helper should return only once the new rewarded-video config is in effect.

Today the publish helper in RewardTestSupport puts a rewarded_video block into the server config, bumps the version, and then waits until AdState's getUserId() equals the new version string. The version is stored before ads_config is parsed, so that condition can turn true while OnlineConfig still holds the old rewarded-video config. A test like RewardShowLimitsTest then asserts readiness or shows an ad against stale settings. I want the wait to cover the parsed config too. The cheapest signal is identity: I take the object OnlineConfig.getRewardedVideoConfig returns for the AdType.REWARDVIDEO "_rewarded_video" key before setVersion, and wait until it is a different object. Comparing contents would miss a republish with identical JSON. Identity works if each parse builds a fresh object, which is probably the case but needs a check. If it reuses the object, this wait runs out after up to a minute and publish returns false.

The before value can be null on the first publish. A plain reference compare handles that. I keep the userId condition alongside so both steps must finish. Even with the config in place, the ad's own readiness may lag behind. So RewardShowLimitsTest should wait for ad::isReady with ExampleHost.waitFor instead of asserting it straight away. The tests should pin down that publish returns true only after the new video config is visible.